A boss bar's progress can only be set to an empty or a full bar today, because the configured value is read as a whole number. Server owners want to set partial progress, such as half full, in the boss bar config.

Right now BossBarBuilder keeps progress as an int that defaults to 1. If the props map has a "progress" key, the value goes through asInt(). Adventure takes progress only in the range 0 to 1, so a whole-number field can only give an empty bar or a full one. Any fraction a user configures is lost on read. The field comment even admits that 0 and 1 are the only usable values. The fix is to make the field a float and read it with asFloat(). The default stays 1, a full bar, and the comment should describe the range and no longer describe the limitation.

A second BossBarBuilder stores and parses progress the same way, so it needs the same change. Wherever progress is passed to Adventure, the call probably already accepts a float, but I'll still check that spot. Values outside 0 to 1 stay unclamped, and I'm leaving that as it is. A test should check that a configured 0.5 yields a half-full bar and that leaving the key out keeps the bar at 1.